Creating a new list from unchecked items can show a misleading "new list created" toast, or leave the fragment guessing whether a list was actually made. Only when a list is really created should the fragment hear about it and show the toast.

Right now the fragment guards the toast in the NewListWithUncheckedUseCase branch by checking that the returned ShoppingList has an id greater than 0. The comment says an id of 0 means the NoUncheckedItemException path ran and no list was made. That is a workaround. The use case posts a ResponseSuccess from doOnTerminate, so it reports "success" on every termination, errors included. The consumer then has to read intent from an id value.

I'd rather fix this at the source. In the use case I'll have the successful inner path emit 1 instead of 0. The success response moves from doOnTerminate into doOnNext, and it is only posted when the emitted value is 1. The error path still goes to the subscribe error handler. With that, any ShoppingList that reaches this branch is a real list, so the id check and its comment can go and the toast can show unconditionally. A test should pin down two things: no success response is posted when there are no unchecked items, and exactly one is posted with the new list's name when a list is created.